The event details fragment no longer builds against the scoreboard mapper, which is now a Java class, `EventMapperKt`, with static methods. The fragment needs to call it again, so the event details screen still shows the right scoreboard or falls back to the empty layout.

Today the fragment imports `mapScoreboardViewModel` as a top-level Kotlin function. It calls it with named arguments `event`, `actionHandler` and `displayType`. The mapper is now a static method on the Java class `EventMapperKt`, so that import no longer resolves. Kotlin also does not allow named arguments when calling Java methods, and the third parameter is now called `selectedParticipantDisplayType`, not `displayType`. I import the static member through `EventMapperKt` and pass the arguments by position. The Java order is event, action handler, display type, which matches the current call. A wrapper function with the old names would be another option, but it only adds indirection.

The `?.also` handling stays as it is. A null result (no participants, or an athlete or team list) still leaves the fallback layout. A test should pin that null path, the `NameViewModel` case when there is no scoreboard, and that the display type from `configuration.toDisplayType()` reaches the mapper.